On the registration verification screen, the Next button's enabled state depends on where an edit starts rather than on how many characters the code field holds. So pasting, or deleting and retyping, can leave it wrong. Separately, the countdown timer and its handler messages keep running after the activity is destroyed. Next should be enabled exactly when the field holds at least four characters, and nothing should keep ticking after the screen closes.

The onTextChanged callback checks `start>2`, but `start` is only the offset where the edit begins. Typing a fourth character happens to enable Next. A paste at offset 0 leaves it disabled even when the field fills up. Deleting the last character of a four-character code starts at offset 3, so Next stays enabled with only three characters. Checking `s.length()>3` ties the state to the actual content, whatever kind of edit happened. The same comment style stays, rewritten to describe the new rule. A test should cover a paste into an empty field, a backspace from four characters to three, and typing the fourth character.

The countdown runs on a `timer` whose task sends messages to `myhandler`, and nothing stops it when the activity goes away. It probably keeps posting updates to views that are gone. In a new onDestroy I cancel the timer and call `removeMessages(1)` on the handler, then call super. I should check that what=1 is the only message code the timer sends and that `timer` is always set before onDestroy can run. Otherwise the cancel call could hit null.